The discovery tab's banner should no longer open the membership purchase page. The entry point is being dropped along with other shortcuts into membership, such as the profile tab's member icon and the home ad banner. The discovery tests must stop expecting the banner click to launch a purchase activity, or they will fail.

Right now `bannerOpensMembership` starts `MainActivity`, clicks `binding.ivBanner` on the discovery fragment, and asserts through `shadowOf(main).getNextStartedActivity()` that `MemberPurchaseActivity2` starts next. Once the banner stops leading to membership, this assertion is wrong. `ivBanner` may also be gone from the binding, in which case the test will not compile. So I am deleting the test outright rather than changing what it expects. What the banner does in its place, if anything, is not yet settled enough to pin down, so I won't write a replacement assertion here.

With the test gone, this file no longer uses `MemberPurchaseActivity2` or the `shadowOf` static import, so both imports go. The feed-paging test above it stays as it is. The same cleanup applies elsewhere. The profile test drops its `ivMember` check and is renamed to cover only the WeChat QR. The member purchase tests drop `openFromHomeAdBanner`. I still need to check the other production code and tests for any remaining references to these entry points.